The favourites screen still relies on an older set of helper classes for argument and missing-view checks, for the background load, and for delivering the result to the shared photo view model. It also observes the favourites list under the view model's old field name. The other gallery fragments are moving to one shared set of helpers, so this fragment should follow them. It must keep its current behaviour: load in the background, deliver on the main thread, log setup failures, observe only for the view's lifetime, and keep the same error messages.

Right now the fragment gets PhotoViewModel through the provider. If the class's qualified name is null, it calls Checks.failArgument. It then builds an ObservableTask from a FavouritesThread with tag byte 6, subscribes on Schedulers.io(), observes on MainThreadHandler's handler and hands results to a FavouritesSubscriber with tag 1. Any exception during that setup goes to Log.e and the view is still built. After binding, it observes viewModel.favouriteList with a FavouritesObserver, and a missing child view ends in Checks.fail with the full resource name.

GeneralAlbumFragment and the other fragments are switching to Preconditions3, so I'm moving this one over too: throwIllegalArgument for the anonymous-class case and fail for the missing view, with the same message texts. For the load I'm using rx.Observable.create directly, since Schedulers here is already the rx one, so the wrapper adds nothing. The source becomes MediaScanSubscribe with tag 6 and the consumer becomes ViewModelConsumer with tag 7. The observed LiveData becomes albumList. I'm keeping FavouritesObserver with tag 10, the lifecycle owner and the try/catch around setup, so a setup failure is still only logged.

The tag bytes choose the behaviour inside those shared classes. Because of that, I still need to check that MediaScanSubscribe case 6 produces the favourites data, and that ViewModelConsumer case 7 writes into the same LiveData this fragment observes, which should be albumList. If those two disagree, the screen stays empty and nothing fails. I also need to confirm that nothing else still reads favouriteList. A test should check that the favourites appear after the background load on the main thread. It should also check that destroying the view stops updates, and that a missing child view still produces the "Missing required view with ID:" message with the resource name.